The titled borders on the Sliq panel are built with bare integer literals, `0, 0`, for justification and title position. A reader can't tell what those zeros mean without opening the Swing documentation. The same pattern appears in other panels in the project, and some of them are already being cleaned up to use named Swing constants. The goal is for every titled border in this panel to state its justification and position by name. How the panel looks must not change: same titles, fonts, colours, placement and layout. The point is readability and consistency with the rest of the code.

Sliq's setup code gives seven panels a titled border through `BorderFactory.createTitledBorder(null, title, 0, 0, font, color)`. Those panels are Popc, Pmod, Pred, jPanel1, jPanel2, jPanel5 and jPanel6. The two zeros are the justification and the title position. In Swing both resolve to the defaults, so the title sits in the look-and-feel's default spot. The code works, but the literals say nothing. Someone tweaking a border could easily assume 0 means "left" or "top" and change it wrongly.

Nothing is broken at runtime. The problem is legibility and consistency. The other panels being cleaned up at the same time, such as the editor panel and a sibling panel with Popc1 and Pmod1, are switching the same calls to `javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION`. The credits window is likewise replacing bare ints like `setDefaultCloseOperation(3)` and `setHorizontalAlignment(0)` with `WindowConstants` and `SwingConstants` names. Sliq should read the same way.

I'll replace each `0, 0` pair with `TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION` and add an import of `javax.swing.border.TitledBorder`. This file already uses short imported names like `BorderFactory`, `Font` and `SwingConstants` rather than fully qualified ones, so an import fits its style better than the long `javax.swing.border.TitledBorder.` prefix the editor panel uses. I considered constants like `LEFT` and `TOP`, but those are different values from the defaults and would change the layout. DEFAULT_* is the only choice that keeps behaviour identical. Building the border by hand with `new TitledBorder(...)` would also be a bigger change than the problem calls for.

The one thing to get right is that the named constants really equal the literals they replace. In Swing, `DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` are both 0, so the title placement stays where it is now. I'm leaving the other bare ints in these calls alone, the `0` font style in `new Font("Bitstream Vera Serif", 0, 12)` and the bold `1` in the label fonts, so the change stays focused on the border arguments. I'm also not touching the title strings, including the blank `"  "` on jPanel6 and the trailing spaces on some titles. jPanel5 still gets `setEnabled(false)` and its own font after the border, exactly as before.

Nothing else in this file needs to follow. The new import has no name clash, since nothing else here is called `TitledBorder`. Other panels that still pass `0, 0` probably deserve the same treatment, and I'll search the project for remaining `createTitledBorder(null,` calls with literal zeros so the whole codebase ends up consistent.

The change is purely textual, so a full behavioural test is overkill. A check should still pin down that each of the seven borders is a `TitledBorder` whose `getTitleJustification()` and `getTitlePosition()` return `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION`. It should also confirm that the title text, font and colour are unchanged. That check would catch anyone later swapping in a non-default constant by mistake. A quick look at the running panel should show the borders exactly as they were.